The profile edit screen no longer compiles, which blocks every build that includes it. Several calls there no longer match the types and APIs they use. The photo list handed to the drag-to-reorder helper has the wrong type. The country check is written as a property when it is a call. The progress bar update and the completeness report use names that do not resolve. The social content view's type is not qualified. The screen should build again and behave as before: photos reorder by drag, the location row shows only for PH users, and the completeness score is reported when it changes.

Right now this fragment builds a PhotoDragCallback from photoAdapter.data, but the callback expects a MutableList<UploadPictureBean>. The adapter probably exposes its data as a read-only or differently typed list, so I cast it to MutableList<UploadPictureBean>. The cast does not change the runtime object. The drag callback then mutates the same list the adapter renders, which is what reordering needs. If the adapter's list were really unmodifiable, a swap would still throw at runtime, so I need to check how the adapter stores its data. PhotoDragCallback is also being changed so its data is a public var instead of a private val. That probably lets the list reference be replaced later if the adapter swaps its data, and I should check where that happens.

The other problems are call-site mismatches. isPHCountry is a function on the user, so the location-row condition must call it. The redundant double parentheses go too. The visibility rule stays the same: the row shows only when the user is in a PH country. The progress animator assigns binding.profileProgress.progress. It is unclear why the property form does not resolve on that view, so I call setProgress directly with the animated Int. The 0-to-progress animation over 500 ms is unchanged. loginViewModel has no reportProgress. The matching call is updatePersonalDataCompleteness, and it still sends lastProgress only when lastProgress is not -1 and differs from the new score. The socialContent extension casts to a bare LinearLayout that is not imported, so I fully qualify android.widget.LinearLayout to match its declared type rather than adding an import.

A test should check three things. Dragging a photo reorders the adapter's own list. The completeness update fires with the previous score only when the score changes, and never on the first refresh. The location row is visible only for PH-country users.